Two checks in the dynamic control container decide on the wrong basis whether a share is on screen: the tip refresh and the IdP verify panel. Tips and the panel should be held back exactly when the full-screen share viewer can be shown, so they agree with the other places that decide share visibility and do not appear over an active share or vanish without reason.

Today the container asks the full-screen mode controller `hasShareSource()` in two places. When that answers false, the tip refresh goes ahead: it gets the activity and its `ZmBaseConfViewModel`. The IdP verify panel follows the same rule: when `hasShareSource()` is true, `zm_dynamic_idp_verify_panel` is removed, and otherwise it falls through to the mode-based show path. But the comment says the tip refresh should stop "while panels are suppressed or a share is active", meaning while the share viewer is up. Having a share source is not the same thing, and this question is probably the one that doesn't match. Related share-state calls elsewhere are being pointed at the accurate queries as well: `isShareOpen` becomes `isSendingShare`, and `ShareSourceStatusDataSource.isActiveShareSource` and `RenderViewInfoDataSource.isShareActive` become `canShowFullScreenModeViewer`.

So I switch both checks to `canShowFullScreenModeViewer()`. I don't add a new condition, because that keeps the branch order and the panel-suppressed checks exactly as they are. The callers in other files change alongside. Other uses of `hasShareSource` in the project still need a look. A test should pin down two cases. When the viewer can be shown, the IdP panel is removed and no tip refresh runs. When it cannot be shown, even if a share source exists, the normal path is taken.